In the shop's 搜索 tab, pulling the product list down before any search has been typed should simply list every product, such as "Weekend math class", with no toast. Today it probably does not. A product with unlimited stock should also show "不限量" on its detail page. Tapping 购买 there should open the pay-method dialog and then the pay page, like any other product.

Both behaviours live in app code outside this test class, so my job here is to pin them down in ShopTest. The search screen is a fragmentContainer reached from 搜索. Its list is lv_shop. A pull before any query probably runs a search with an empty keyword, which likely ends in a toast or an empty list. The new test taps 搜索, pulls lv_shop down and settles. It then asserts that ShadowToast has no latest toast and that the texts under fl_container include "Weekend math class". That checks the empty-keyword case means "everything", not "nothing".

For the unlimited product, the existing test already checks the title, "¥199.00", "Zhang San" and 详情, and checks that 目录, "共1节" and "Saturday 9:00" are absent. I add "不限量" to the expected texts, so the stock label must render for unlimited stock rather than some count. The likely trap is that unlimited stock reads as zero, which would block buying. So the test taps 购买 on the buy view and waits for a dialog. It confirms with 确定 on the ok button's root view and then waits until the detail activity has started another activity. Checking only that the pay page starts keeps the test off the pay screen's internals, which other tests can cover.